Tapping an item in the multi-vendor taste-maker list on the favourites screen should open that item's detail screen, with the current favourites passed along, so the user can view it and change its favourite state. Today the tap does not open it.

The click handler in `TasteMakerMultiVendorAdapter` builds the item-detail intent with `item_id` and `vendor_type_id`. It then casts `context` to `FoodDetailsActivity`, reads `FoodDetailsActivity.fav_items_list` for the `fav_items_list` extra, and calls `startActivityForResult` with request code 2. This adapter is probably hosted by `ItemFavoriteActivity`. If so, the cast fails on every tap. The list passed along would also be the wrong one, because that screen keeps its favourites in `ItemFavoriteActivity.passed_arraylist`.

I'll cast to `ItemFavoriteActivity` and pass `passed_arraylist`. That keeps the result coming back to the screen that owns the list. A cast to plain `Activity` would fix the crash, but the static list would still come from the wrong class. Whether any other screen uses this adapter still needs a look, because such a host would then break. A test should tap an item from the favourites screen and check that the detail activity starts with request code 2 and that its extras hold the item id and the favourites list.